Opening the milk-point table for a day other than today is inconsistent. The totals at the top come from the requested day, but the per-SKU list and the date passed on to the member detail screen are always today. Picking tomorrow therefore gives tomorrow's totals over today's rows and members. Also, when a pull-to-refresh fails, the "加载失败,请点击重试" retry message appears but the pull indicator keeps spinning, and the list will not take another pull. The whole screen should follow the requested day, falling back to today only when none is given. A failed refresh should end the refresh state.

In onCreate the activity reads the "deliveryDate" extra into deliveryDate and calls getMikiSum, which uses that value for the summary. In the next try block it unconditionally overwrites deliveryDate with today's date formatted as yyyy-MM-dd. That overwritten value then drives the list request and is put into the intent for DeliveryMilkPointsTableListActivity when the detail text is tapped. The comments state this ordering openly, as if it were intended. The result is that only the summary respects the launcher's date.

The smallest fix is to keep the extra and fall back to today only when deliveryDate is null. That way a launch without the extra behaves as it does now, and a launch with one uses it everywhere. I considered computing a separate "today" variable for the list, but the other screens gain nothing from a second date. The misleading comments, including the one in onClick that says the detail gets today's date, need rewriting so they describe the single date. An empty-string extra would still pass through as-is. That is probably acceptable, since callers either send a date or nothing.

For the refresh problem, there are two failure callbacks, one around line 265 and one around line 358. Both set the failure text and show btnDeliveryMilkPointsTable, but neither calls ptrLvDeliveryMilkPointsTable.onRefreshComplete(). The success paths presumably do. Calling it in both failure branches, on the same UI-thread runnable that sets the text, clears the indicator and lets the list accept a new pull.

Tests should launch with tomorrow's date as the extra. They should check that the issued-sum header equals the sum of the rows' issued counts, and that tapping the first row's detail starts the next activity with that same date. A second test should stop the backend after the first load, pull down, and check that refreshing ends and the retry text shows. That needs test helpers to simulate the pull gesture and to tell whether the pull indicator is still visible.